Looking up a display element by id on the constraint layout always returns the general `DisplayElement<*>`. Callers that need a specific element, such as the profile element in the customizer, then have to cast the result themselves. We want lookups by id to hand back the element type the caller asks for, so that call sites read cleanly. Code that only needs a general element, such as the status cell handler, must keep working with unchanged behaviour. That includes hiding and showing the status cell and adjusting the neighbouring element's top or bottom margin.

Today `getDisplayElement(elementId)` on `DisplayElementConstraintLayout` returns `DisplayElement<*>?`. It returns null when the id is not in `itemIdVsDisplayElement`. In this handler every lookup feeds only the `view` of the element. The lookups are the status element itself (which may be null), the next element for a TOP impact and the previous element for a BOTTOM impact. From that view the handler sets the neighbour's top or bottom margin on hide, and restores it on show. Elsewhere, the profile code fetches the profile element and immediately casts it to `DisplayElementProfile`.

Making the lookup generic over `T : DisplayElement<*>` lets a caller name the type it expects. `DFPremiumProfileSelection` can then ask for `DisplayElementProfile` directly. Once `T` exists, though, a call whose result goes into an untyped `val` gives Kotlin nothing to infer `T` from. So every call site in this handler has to state a type argument. I pass `DisplayElement<*>`, which is exactly the old return type, so nothing here changes in meaning. I could narrow these to concrete element types, but the handler never uses more than `view`. Guessing concrete types for arbitrary neighbour ids would also be wrong, because a neighbour can be any kind of element.

The cast inside the generic function is unchecked, so a wrong `T` is not caught at the lookup itself. It surfaces later as a ClassCastException wherever the value is first used as that type. With `DisplayElement<*>` this cannot go wrong, because every stored element is at least that. A missing id still yields null, and the existing null-safe `?.view?.let` handling stays as it is. The other callers need the same treatment. These include the anim util, `setElementConfig`, the view-id resolution in the layout, and the profile managers. Some of those files also need an import of `DisplayElement`. The comments that mention the lookup should match the new call form. Whether `DisplayElementHolderItemLayout` has its own signature that must follow still needs a look.

A test should hide and then show a status cell with a TOP neighbour and with a BOTTOM neighbour. It should check the following. On hide, the neighbour takes the status cell's margin, falling back to `containerTopPadding` when none is set. On show, the neighbour's own configured margin comes back, falling back to `interElementsVerticalPadding`. A missing status element should still have hide and show adjust only the neighbour's margin.